The Android-side Java constructors for our custom views, such as NullableDatePickerRenderer and LinPhonePlayer, name their parameters p0, p1, p2 and p3. That tells a reader nothing, and in the longer overloads the two trailing ints cannot be told apart: one is a style attribute, the other a style resource. When someone debugs layout inflation or reads a stack trace or IDE hint, they have to guess. We want these parameters to use the usual Android View names, with no change at all to what the constructors do, what they pass along, or how the managed peer is activated.

Each of the four constructors in NullableDatePickerRenderer works the same way. It forwards its arguments to super. Then, only when getClass() is exactly NullableDatePickerRenderer.class, it calls mono.android.TypeManager.Activate. That call receives the managed type name, a colon-separated signature string listing the managed parameter types, this, and an Object array of the same arguments. A subclass skips that call, and the existing comment states what follows from that. LinPhonePlayer has the same shape, with three overloads.

The problem is only about readability. With p0 through p3, nobody reading the four-argument overload can tell which int is defStyleAttr and which is defStyleRes. The Activate array and the signature string must line up by position, and p-numbers make that pairing harder to check. So I'm renaming the parameters to context, attrs, defStyleAttr and defStyleRes, matching the usual View constructor names, and using the new names in the super call and in the Activate array.

I'm deliberately not touching the signature strings. They describe types, not names: Android.Content.Context, Android.Util.IAttributeSet and System.Int32 with their assemblies. Renaming a Java parameter doesn't change the JNI descriptor, overload resolution or binary compatibility, so nothing on the managed side has to move. Another option would be to leave the names alone and add a comment on each constructor explaining the ints. I prefer the rename, because comments drift, while a parameter name shows up wherever the code is read and in tooling hints.

The real risk is ordering. The comment above the first overload says the signature string and the argument array must change together. While rewriting each array I'll keep the elements exactly in declaration order: context, attrs, defStyleAttr, defStyleRes, or the shorter prefix. Swapping defStyleAttr and defStyleRes would still compile, since both are int, and would match the Int32:Int32 signature. It would just pass the values in the wrong slots, and no compiler would catch it. The getClass() guard, the type-name string and the order of the overloads all stay as they are.

The same rename applies to LinPhonePlayer's constructors. There is probably a handful of other view wrappers in the project with the same p-numbered constructors, so I'll sweep them for consistency. Each one needs the same care: rename in the parameter list, the super call and the Activate array, and leave the signature string alone. Anything else that passes these arguments positionally is unaffected, but I'll still look for reflective lookups by parameter name, which I don't expect.

A test should pin down that behavior hasn't moved. For each overload of NullableDatePickerRenderer and LinPhonePlayer, construct the view directly, and ideally also through layout inflation with attributes and a style. Then check that the managed peer is activated and receives the arguments in the declared order. The four-argument case should use distinct defStyleAttr and defStyleRes values so that a swap would show. A subclass constructed through the same overloads should still not trigger activation for the base type name.